In StoneFamiliarBlockEntity, the offline path that credits a Stone Familiar deed to its owner keeps the SkillState in a local called `state2`. The name says nothing about what the variable holds. It should be renamed to something meaningful, with behaviour unchanged, so the deed-crediting code is easier to read and maintain.

When the owner isn't online, the method gets `SkillState.get(server)` and keeps it in `state2`. It then adds one to deed 0 of `Perk.STONE_FAMILIAR` and, if `deep`, sets deed 1 to 1. The trailing "2" was probably added to avoid a clash with another name. It reads like a leftover and suggests a second state that doesn't exist. I'm renaming it to `skills`, which says it is the skill store. The calls, keys, counts and the `deep` condition all stay exactly as they are.

First I need to check that nothing else in the method's scope is already called `skills`, or the rename won't compile. The same tidy-up suits FieldNotes, where `key2` becomes `deedKey`. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show an offline owner getting deed 0 incremented and deed 1 set only for deep placements.